The CircularArea element's marshal and unmarshal paths call binding hooks that sit directly on the CircularArea class. Those hooks now live in one shared adapter in the mlp package, next to the ones for Slia and Slirep, so that is where these paths should call. The wire format must stay exactly the same. Attributes are still written inside the start tag and read before the parser moves past it. A null target still yields a new CircularArea, and a supplied one is filled in place. Existing MLP service-result messages must round-trip unchanged.

Right now JiBX_bindingCircularArea_access1 handles the CircularArea element in both directions. On write, it opens the start tag with namespace index 4, writes the attributes, calls closeStartContent, writes the content and ends the tag. On read, it parses to the start tag and reads the attributes while the parser is still on it, then moves past the tag and reads the content. Each of these steps calls a static hook on CircularArea itself: JiBX_binding_newinstance_1_0, marshalAttr_1_0, marshal_1_0, unmarshalAttr_1_0 and unmarshal_1_0. The hooks now belong in JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, so these calls have to go through the adapter instead.

I am only changing which class the calls go to; I keep every step in the same order. The ordering rules are what make the output correct. Attributes must be written before closeStartContent, and they must be read between parseToStartTag and parsePastStartTag. The adapter's methods carry numeric suffixes whose meaning is unclear to me. For CircularArea they are 236 for newinstance, marshalAttr, unmarshalAttr and unmarshal, and 237 for marshal, so I have to match each call to its exact name rather than assume one suffix fits all. The adapter's newinstance takes a typed CircularArea, so I cast obj to it. That cast is harmless because obj is null on that branch.

The sibling access class for CircularArea has the same body and needs the identical change. The Slia and Slirep access classes move to the adapter in the same way, with their own suffixes. After that I still need to check that nothing else calls the old _1_0 hooks on CircularArea. A test should marshal a CircularArea with attributes set and confirm they appear on the start tag, not in the content. It should also unmarshal the result with a null target and with a pre-built instance, and confirm that the instance passed in is the one returned and populated.